Physical table and column names in the local Room database are inconsistent: some tables take the class name, others are run-together words, and server ids sit in columns named just "id" or with "device_" prefixes. I want descriptive, consistent snake_case names throughout, so the schema and raw queries are easier to follow.

LoginInfoEntity maps to a table named "logininfo". Its server user id sits in "usuario_id", which reads like a local foreign key, and two device fields are stored as "device_os" and "device_api". Elsewhere in the schema most server ids are moving to "id_server"-style columns, and tables are getting readable plural or underscored names. So I rename the table to "login_info", the server id column to "usuario_id_server", and the device columns to "os" and "api" to match their property names. I also update the KDoc so it points to the new column name. The Kotlin property names stay the same, so callers that use the entity need no changes. I leave "device" and "hardware_id" alone.

Renaming a table or column changes the on-disk schema. The database version and migration, or a destructive fallback, probably need a look so existing installs don't crash on open. The DAO for this entity probably has raw @Query strings that name "logininfo", "usuario_id" or the old device columns. Those would still compile as Kotlin but fail when Room checks the SQL at build time, so every query has to be updated. A test should insert a row with a null uid, read it back by usuarioIdServer, and confirm that os and api round-trip. A migration test, if the project has them, should open the old schema and check the rows survive.